The photo album screen stores its total photo count and album count in fields on ClassPhotoActivity named pageIndex and retryCount. The names suggest paging and retry logic, which these fields have nothing to do with. This makes the handler and the create and delete listeners hard to read and easy to misuse. The fields should carry names that say what they hold, and the displayed text and counts should not change.

Today PhotoHandler clears activity.groups and then goes through the JSON array. For each element it writes groupCount from iBzrCount, pageIndex from iAllCount (the photo total) and retryCount from iCount (the album total). Because every element overwrites them, the last element's values win, and an empty array leaves them as they were. hintText is then built as "全部（N张），专辑（M个）" from pageIndex and retryCount. CreateAlbumListener increments retryCount and GroupDeleteConfirmListener decrements it, and both redraw the same hint. Nothing in the code uses pageIndex as a page index or retryCount as a retry counter, so the names are just wrong.

I'll rename the two fields in ClassPhotoActivity to photoCount and albumCount and update every reader and writer: the handler, both listeners, and the comment in the handler that lists which fields each element rewrites. The defaults of 0 stay, and so does the last-element-wins behaviour; this is a pure rename. Anything else that touches these fields probably needs a search for the old names. A quick check should confirm that the hint text still shows the same counts after a load, a create and a delete.